Some map merging here still goes through the project's own MapUtils helpers (plus, emptyMap), which duplicate what the Kotlin standard library already provides. The analytics-parameter merge should rely on the standard helpers, so the codebase has one well-understood implementation with identical behaviour.

Right now, when analyticsCallback is set, DynamicFormUpdateHandler merges this.params with this.analyticsFieldsParams through MapUtils.plus. A null params map is first swapped for MapUtils.emptyMap(), so only the analytics fields end up in the merge. The result is held as a LinkedHashMap. I want the same merge done by kotlin.collections.MapsKt.plus and MapsKt.emptyMap, as related handlers and renderers are moving to. MapsKt.plus is declared to return Map, but the stdlib builds a LinkedHashMap from the first map and then puts the second map in. A cast to LinkedHashMap therefore keeps the local type without changing behaviour, and I don't have to widen the variable or touch the code that reads mergedParams. I'm not removing MapUtils outright, because other call sites such as mapOf probably still use it, and those need a look separately.

Behaviour must hold exactly. Entries from params come first and keep their insertion order. Keys in analyticsFieldsParams override same-named keys from params. A null params map still gives a map holding only the analytics fields. A test should cover all three points and confirm the result really is a LinkedHashMap, so the cast cannot fail at runtime.